The private `showToast` helper in `ToastUtil` names its message parameter `account`, even though it shows whatever text it is given in the top-of-screen toast. The name misleads readers into thinking only account strings go through it. It should be renamed to reflect what it is, with no change in behavior.

Right now `showToast(Context, String account)` builds a `Toast`, inflates the `huo_sdk_toast_top` layout, finds the text view through `MResource.getIdByName`, and sets the parameter on it. Then it pins the toast to `Gravity.TOP` and shows it. Nothing in the method treats the string as an account. The parameter name is probably left over from an earlier caller. Renaming it to `text` and updating the single `setText` use is enough.

The method is private, so changing the parameter name cannot break any caller. Java passes arguments by position, so no call sites need to change. This sits alongside similar clarity fixes in `BaseActivity`: `-1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and the `is` flag becomes `visible`. The toast behavior stays the same, including the Looper requirement the comment describes, so no new test is needed. Existing toast usage should behave exactly as before.